Request codes for startActivityForResult are bare numbers (3970, 3333, 9595, 6666, 6767, 7777) repeated across fragments and their launch listeners. Replace them with shared named values, so that a launch and the onActivityResult case that handles it cannot drift apart and each code's meaning is readable.

In KeywordFragment, the keyword result launch calls startActivityForResult with 3970, and onActivityResult matches the same literal in a case. The only ties between the two are comments, such as "3970 is the request code handled in onActivityResult" at the launch and "request code used when opening NewsPagerActivity" at the case. The same pattern repeats elsewhere. The emotion picker uses 3333, the comment composer 9595, sub-comments 6666, extended reading 6767 and login 7777, spread over AbstractFragment, VoteFragment, VideoFragment and the blur-complete listeners. A typo at either end silently sends a result to the default branch.

I am putting them as constants on AppConfig in cc.calraria.melmerio.activity. I am not using per-class fields, because the listeners and several fragments share codes. They must be compile-time constants (static final int) so they still work as switch case labels. The values should stay numerically identical so behaviour does not change. Each touched file needs the AppConfig import, probably KeywordFragment too. The stale numeric comments can stay for now but deserve a look. A test could check that each constant keeps its old value and that the constants are distinct.